The promo creative image handler creates and keeps its own main-thread Handler just to post completion callbacks. It should dispatch callbacks to the main thread through the project's shared utility instead, so main-thread posting stays consistent and this class stops depending on android.os directly.

Right now PromoCreativeImageHandler builds a Handler on Looper.getMainLooper() for every instance, held in the mainHandler field. It uses it in two places. First, load() posts the done callback immediately when cache.getFilePath() is already set. Second, after download() runs in the background runnable, it posts a runnable that copies the waiting list and runs the callbacks. The behaviour is fine, but each handler instance carries its own Handler, and the class imports android.os only for this.

I plan to replace both posts with Util.postOnMainThread, drop the mainHandler field, and swap the android.os.Handler and Looper imports for com.ixtenix.funnetworks.util.Util. I'm assuming that helper posts to the main looper like the current code does, and I still need to confirm that. If it runs the runnable inline when the caller is already on the main thread, then the cached path in load() would call done synchronously instead of deferring it, and callers might notice that. A test should check that done runs on the main thread in both the cached path and the download path, and that every queued waiting callback fires once.